The Robolectric test helper can't support the new tests for the backup file manager, app info screen and launcher long-press menu. When one dialog opens another, it can hand back a dialog that has already been dismissed. Tests can pick list entries only by position, not by visible text. They also have no simple way to see which service was started most recently. These gaps make the new tests impossible or fragile to write.

Today `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. When a list choice in one MaterialDialog dismisses it and opens a confirmation, or when a folder chooser rebuilds itself, the latest dialog is not reliably the one on screen. I'll walk `ShadowDialog.getShownDialogs()` from the newest end and return the first dialog with `isShowing()` true, or null if none. That fits the flows in the new tests better than tracking dialogs by hand in each test. The helper still casts to MaterialDialog, as it does now.

Position-based `chooseItem(int)` is fine for fixed menus. For the export folder chooser, though, the index of a directory like "exports" depends on the file listing. So I'll add a text overload. It scans the adapter, compares `getItem(i).toString()`, delegates to the int version, and fails with an AssertionError naming the missing text. For services, the application shadow exposes `getNextStartedService()` as a queue. I'll drain it and return the class name of the last intent, or null if nothing started. The drain is deliberate: it leaves nothing queued for later assertions. Tests should pin down the follow-up dialog after a list pick and the text-based folder selection.